The order cancel-reason activity imports its event bus, bus utility and subscribe annotation from packages (bus.EventBus, bus.EventBusUtil, subscriber.Subscribe) that don't match the rest of the app. It should use the same bus and subscription annotation as the other activities so it compiles and receives events consistently.

Right now OrderCancelReasonActivity declares its mBus field as bus.EventBus. It also pulls EventBusUtil from bus and Subscribe from subscriber. Other screens import these from scattered packages too: bus.AppBus, eventbus, annotation, annotations, events, busevent, g6, t7. Each one appears to name the same concept differently. The other activities are settling on Otto's Bus and Subscribe, with EventBusUtil living in app.util. If this activity stays on its own types, it probably won't compile against that shared utility. Worse, its subscriber methods might not be registered on the bus that posts CancelReasonItemClickEvent and OrderRefreshEvent.

So the fix here is to switch the imports and retype mBus as com.squareup.otto.Bus. The rest of the class should need no change, as long as EventBusUtil in app.util still returns the Otto Bus. I still need to check that. The Consumer import from io.reactivex already matches. A test should confirm two things. First, an @Subscribe handler in this activity receives a CancelReasonItemClickEvent posted on the shared bus once it is registered. Second, it stops receiving events after it unregisters.